If something throws while the login result is being handled, the exception is only printed. The loading dialog stays on screen and the user gets no message. On failure the dialog should close and the user should see a "login failed" notice.

In ActivityLogin.onResult, a result of 0 saves the block list and creates a SettingMessage row for the user if none can be read. It then marks the service logged in and opens home. A result of -1 marks the service logged out and dismisses the dialog. All of this sits inside a try, and the catch only calls printStackTrace. If saving the block list or the SettingMessage work throws, the loading dialog the user started is left spinning and nothing says what went wrong.

I'll handle it in the catch block itself rather than wrapping each step separately. That covers every failure path at once. There I dismiss loadingDialog, guarded by a null check because the exception may come before the dialog exists or after it is cleared. Then I call showToast with "登陆失败", the same helper the activity probably uses elsewhere. I'll also update the doc comment so it says what happens on an exception. A test should force an exception inside onResult and check two things: the dialog is gone and the toast appears.